When I follow a video's author from somewhere else, such as the video detail page, my "liked" list on the profile still shows that author as not followed. Statuses in a like list belong to other users, and their follow state should update too, the same way it does in the works list.

Right now `UserVideoSegment.onUserUpdated` does nothing unless `event.user.id == keyword`. In effect, it only refreshes statuses when the changed user is the one whose page this is. That fits a works list, where every status has that author. A likes list is different: it holds other people's statuses, so a follow event about one of those authors is dropped. The same guard shows up twice more. `UserFragment.onEvent` only forwards to `workSegment` and `likeSegment` when the id matches `uid`, and `VideoSegment.onAttentionEvent` returns early unless the id equals `userId`.

The fix is to drop the keyword check and match each status by `it.user.id`, copying `following` and `followingCount` over. That match is already the precise test, and it is correct for both kinds of list. In `UserFragment`, `updateHeader` stays behind the `uid` check because the header shows only this page's user, but the forwarding to the segments moves outside it. `VideoSegment` loses its early return in the same way. A test should like another user's video, follow that author from the detail page, and then check that the like list's item shows `following` as true.